Sharing from the RSS details screen can crash. If the user leaves the screen while the share link is still being shortened, the callback runs against a fragment that is no longer attached to an activity. The share should quietly stop instead of crashing the app.

In RSS4DetailsFragment, the share action starts a ShortenUrlTask. Its onSuccess builds a ShareKitMessage. When the item has a link, the callback starts a second ShortenUrlTask, and that one's onSuccess builds another message. These callbacks finish asynchronously. By the time they run, the user may have navigated away. The code after that probably reaches getActivity() or context-dependent calls, so it fails on a null activity. The fix that needs the least is to check getActivity() == null at the top of both onSuccess callbacks and return early. When the fragment is gone, abandoning the share is what the user expects. Cancelling the tasks in onDestroyView would need more plumbing, and I'm not sure ShortenUrlTask supports cancellation.

Both callbacks need the check, because the fragment can detach between the first and second shortening. The same pattern appears in GalleryFragment, NewsHomeDetailVerticalFragment, and the RSS1, RSS3, RSS4Vertical and RSS6 fragments, so they get the identical guard. A test should detach the fragment before onSuccess fires and confirm that nothing is shared and nothing throws.